On the product list screen, applying a price range from the filter drawer throws away the sort order I already picked. If I sort by price ascending or descending and then set a min/max price, the list reloads unsorted. The price-direction arrow still shows the old direction, so the screen says one thing and the data shows another. The filter should keep whatever sort is active. Also, tapping the sort or layout toggles, or getting a filter result, before the tabs and their fragments exist should do nothing rather than crash.

Right now `onMoonEvent` takes the min and max from the `TofragmentEvent`, stores them in `minPrice`/`maxPrice`, and calls `RefreshData(min, max, "", "", 1)` on the selected `TabLayoutFragment`. The third argument is the sort direction, and it is always sent empty. The price sort in `line_jiage` keeps its direction in `UPIsDown`, but that field starts as "up" and only flips on taps. It can't tell me whether the user is in price-sort mode or has gone back to "综合". So I can't just send `UPIsDown` from the event handler, because that would apply a sort the user never asked for. I'll add a separate `sortDir` field. `tv_zonghe` clears it, `line_jiage` sets it to `UPIsDown` after the toggle, and the filter event passes it along. Provid stays empty in the event call, same as before. I'm keeping this change to the sort direction only.

The second problem is crash safety. `fragments` is only assigned in `initviews`, per the existing comment. `tab.getSelectedTabPosition()` can also return a negative value when no tab is selected. Every path that runs `fragments.get(tab.getSelectedTabPosition())` would then throw. That covers the 综合 click, the price click, the layout toggle, and the EventBus subscriber, which can fire whenever an event is posted. I'll put an early exit at the top of each of those paths when `fragments` is null or the position is below zero. In the click cases the check comes before any state changes. That way `sortDir`, `UPIsDown`, `f` and the icons don't move when nothing gets refreshed, and the UI can't drift away from the data.

A test should cover the main case. Tap price once so the direction becomes "down", then post a `TofragmentEvent`: the fragment should get `RefreshData(min, max, "down", "", 1)`. After tapping 综合 and filtering again, it should get an empty direction. Tapping price or sending the event before the fragments exist should not throw and should leave the icon and direction unchanged.